Auto-play casting misbehaves in several ways. With a list of five started at the first item, the last item is never cast: casting stops one tick early. Ticks keep coming after a video or audio item ends auto-play. Stopping the cast brings the notification back just after it was removed. Playing or replaying an item can send the URL of the previously current media instead of the item passed in. The notification's tap intent is built with an invalid flags value. Auto-play should cast every item, then stop cleanly, with the right media and no leftover notification.

The auto-play runnable in ConnectionService increments mediaIndex on each tick and casts only while mediaIndex < mediaList.size() - 1. For a list of 5 entered at position 0, that casts 1, 2 and 3, and the tick that reaches 4 calls stopCast. So the last item is skipped. The bound should be mediaList.size(). Then indices 1 to 4 are cast, and the tick after 4 falls into the else branch and stops. The comment above the check describes the old bound, so I'll rewrite it to match.

The same runnable always reposts itself with postDelayed after casting. When the cast item is a video or audio, auto-play is meant to end there, probably by turning the autoplay setting off somewhere in the cast path; that still needs a look. Still, the unconditional repost keeps ticking. I could track this with a separate field. The settings store already holds the flag, though, and the delay is read from it on every tick. So I'll check getSettingsStore().isAutoplayOn() before reposting. That keeps one source of truth.

In the stop path the service calls stopForeground(true), then stopAutoPlay(), then stopSelf(). stopAutoPlay shows the notification again, which undoes the stopForeground call. All the stop path needs is for the pending tick to go away. Calling autoPlayHandler.removeCallbacks(autoPlayRunnable) directly does that without touching the notification. I'll keep the null check on autoPlayHandler and add a comment saying why stopAutoPlay is avoided here.

playCast and replayCast both take a MediaModel, but they call buildMediaUrl(currentMedia). Auto-play passes mediaList.get(mediaIndex) into the cast, so whenever currentMedia differs from that model, the URL and the logged media type come from different items. Both methods should build the URL from the model argument. Separately, the else branch of the notification setup passes -1 as the PendingIntent flags, which sets every bit. FLAG_UPDATE_CURRENT is the sensible value there. I haven't checked the other branch, so I'll leave it as it is.

A test should drive auto-play over a list of five from index 0 and check that items 1 through 4 are each cast once, with stopCast on the following tick. It should also check that no further runnable is posted once autoplay is switched off after a video item. Other tests should cover two things: playCast builds its URL from the model it receives, and stopping the cast leaves no notification showing. Related fixes for the slideshow bounds in the image player and for ad loads on pause belong to other files and don't affect this one.